Several Robolectric test classes each keep their own copy of the same two small utilities: one that checks whether a view on a screen is visible, and one that registers a fake installed app with the package manager. Live stream, purchase dialog and album view tests each do this in their own way; the live stream test even registers the cast app through a different API than the others. The copies should live once in the shared test support class, so every test checks visibility and fakes installed apps the same way, and future tests can reuse them.

Right now LiveStreamTest and PurchaseDialogsTest both declare a private static shown(Activity, int) that calls findViewById(id) and compares getVisibility() with View.VISIBLE. The two bodies do the same thing. PurchaseDialogsTest also has a private install(String) that builds a ComponentName of packageName plus ".Main", adds it through the shadow package manager's addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AlbumViewFragmentTest writes that same sequence out inline for "com.sample.tvsetup" and then uses the resulting ComponentName later in the test. LiveStreamTest fakes the Chromecast app differently: it builds a PackageInfo with an ApplicationInfo and calls installPackage.

The problem is duplication and drift. The shared App class already holds helpers like home(), tap, texts, waitFor and nextIntent, so it is the natural home for these two. I'll add a public static shown(Activity, int) with the same body, and a public static install(String) that does exactly what PurchaseDialogsTest's version does but returns the ComponentName. Returning it costs nothing and lets AlbumViewFragmentTest collapse its six lines into one call and still keep main for its later assertions about what the setup button launches. App needs the ComponentName and IntentFilter imports added.

I choose the launcher-activity form over the PackageInfo form because it is the richer of the two. An app registered with a launcher activity can be found both by package lookups and by launch-intent resolution, while a bare PackageInfo probably only answers the first. The purchase and TV setup flows clearly rely on resolving a launcher, since they hand off to the other app. Keeping one way of faking an installed app means a test author doesn't have to know which detection path the production code uses.

The edge case is the Chromecast check in streamPlayerReportsTheChannelByMailAndCastsTheStream. Switching it from installPackage to the shared helper changes how the cast package is registered. I still need to look at how StreamPlayer decides whether to show exo_ChromeCast_button and how it builds the cast intent. If it goes through getPackageInfo or getLaunchIntentForPackage, the shadow's addActivityIfNotPresent probably creates a package entry that satisfies it, but I want to confirm that rather than assume. The assertions that exo_ChromeCast_button is shown and that the cast intent uses ACTION_VIEW are what will catch a mismatch. Beyond that, shown keeps its current behaviour of throwing if the id is absent from the layout. That is unchanged and acceptable in tests, since a missing view is a failure anyway.

The other edits are mechanical. Every call to the local shown in LiveStreamTest and PurchaseDialogsTest, including the ones inside waitFor lambdas, becomes App.shown. The two install calls in PurchaseDialogsTest become App.install. The private helpers go away, along with the imports that only they used: Activity, View, PackageInfo and ApplicationInfo in LiveStreamTest; ComponentName, IntentFilter and View in PurchaseDialogsTest; IntentFilter and PackageManager in AlbumViewFragmentTest. ComponentName stays imported there because main is still a local. I'll leave shadowOf and RuntimeEnvironment imports alone where other code in those files may still use them.

No new test is needed. The existing suites already exercise both helpers heavily. The visibility assertions around the progress bar, error text, reload button, trial banners and payment buttons pin down shown. The purchase hand-off, TV setup launch and cast button pin down install. The point is that they all keep passing with the shared versions, with the cast case as the one to watch.